The heavy truck ad screen's view model starts network requests but never keeps hold of their subscriptions, so they keep running after the screen's view model is cleared. Those orphaned requests can then deliver results into a dead view model and waste work. In-flight requests should be cancelled when the view model is torn down.

Right now HeavyTruckAdViewModel subscribes with SingleObserver instances whose onSubscribe bodies are empty, so the Disposable handed over is simply dropped. Nothing can cancel those Singles, and they are scheduled with Schedulers and observed with AndroidSchedulers. If the user leaves the screen mid-request, the chain still completes and calls onSuccess or onError, which probably posts to LiveData such as yearLiveData on a view model nobody observes any more, and holds a reference to it until the call finishes.

I'll keep the existing observer style instead of switching to subscribe-with-lambdas. Each onSubscribe will add its Disposable to a single CompositeDisposable held by the view model, and onCleared will clear it before calling super. I prefer clear over dispose here; it cancels just the same. Both observers in this class need the add, or one leaks. A test should clear the view model while a request is pending and check that neither onSuccess nor onError runs afterward.